Several Robolectric screen tests each keep their own private copies of the same small helpers: starting an activity and idling the main looper, reading the next started activity, reading a TextView's text, and reading the latest alert dialog's message. The expansion-file test is one of them. The copies have drifted apart in signature and behaviour, so the same step reads differently from one test class to the next. I want the expansion-file test to use the same shared steps as the other screen tests, with its coverage of download, extraction, restart and error dialogs unchanged.

Today ExpansionFileTest defines three private statics. `start(Class)` builds the activity with Robolectric, runs setup and idles the main looper. `next(Activity)` returns the class name of the next started activity, and each caller compares it with `assertEquals`. `dialogMessage()` takes the latest AlertDialog, asserts that it is showing and returns its message. SiblingScreensTest has its own `start(Class, Intent)`, its own `next(Activity)` that returns the Intent itself, its own `text` helper and a `touch(View, int)`. QuizFlowTest has similar copies. Each class names and shapes these steps a little differently, and that drift is the problem.

I am pulling these steps into one package-private abstract base, `ScreenSteps`, which the screen tests extend. It offers `start(type, intent)`, `next(from, target)`, `touch(view)`, `text(activity, id)` and `alertMessage()`. The `next` signature settles the conflict between the two existing versions. It always returns the Intent, which the sibling and quiz tests need for the following `start`. When a target class is passed, it also asserts the component's class name. So in the expansion tests `assertEquals(X.class.getName(), next(a))` becomes `next(a, X.class)`, and the sibling tests pass `null` where they only want the Intent. I prefer this to a base helper that returns a class name. That would force the Intent-consuming tests to call `getNextStartedActivity` by hand again.

For this file the change is mostly mechanical. The class extends the base, its three private helpers go away, `start` calls pass `null` as the intent, and the two TextView reads in the download test become `text(activity, id)`. The imports of Activity, AlertDialog, TextView, Robolectric and ShadowAlertDialog are then unused here and should go. Looper is still needed because the splash test keeps its own `idleFor`.

There are two edge cases in behaviour. First, the splash test currently builds SplashActivity directly without the extra idle and then advances the looper by three seconds. With the shared `start`, it idles first and then advances. `idle()` runs only tasks that are already due, so a delayed hand-off to the downloader should still wait for `idleFor`. The assertion that ObbDownloaderActivity comes next should still hold, but it is worth confirming. Second, `alertMessage()` reads the latest dialog's message without the `isShowing()` check that `dialogMessage()` had. The error-dialog test still asserts that the message mentions "downloading" and then "extraction". I note that this check becomes weaker and may want to add the showing assertion back in the shared helper.

Alongside this file, SiblingScreensTest and QuizFlowTest need to extend the base and drop their copies. The sibling test's two-call `touch(view, ACTION_DOWN/UP)` becomes the shared `touch(view)`, which sends the up only if the view accepted the down and then idles. The one place that deliberately sends only a down event has to dispatch it directly, because the shared touch would complete the gesture. Any other screen tests with their own copies probably need the same treatment.

For verification, the existing tests are the specification. The splash must still open the downloader. A served archive must still reach "100%", show the completed state, produce an OBB of the source's length and move on to the expander. A present archive must still be extracted into the expanded-files directory, be deleted, return to the splash and pick MainActivity. A missing download and a broken archive must still raise the two error messages. If all of these pass unchanged across the converted classes, the consolidation has kept behaviour intact.